Toast calls across the app pass a bare `0` as the duration argument to `ToastCompat.showText`. This includes the reverse-video failure messages. A reader has to know that `0` means a short toast. The calls should say the duration explicitly so the intent is readable and consistent everywhere. What users see should not change.

In the reverse-failure runnable, the error code picks one of three messages. Code 1 reports a destroyed video, codes 2 and 3 both report an unsupported format, and any other code gives a generic "Reverse Failure!". Each message is shown through `ToastCompat.showText` with a literal `0` as the duration. That value is Android's `Toast.LENGTH_SHORT`, but the bare number hides the meaning. The same pattern repeats in the success runnable, the edit-view click listeners, the theme download callback, the music selector and other places.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in every affected file. The constant's value is `0`, so the duration and what users see stay exactly as they are. I'm not reworking the duplicated branches for codes 2 and 3 or changing any message text. This is only about readability. There is little to test beyond checking that every file compiles with the new import and that the toasts still appear briefly.